PIN token generation hashes through an unclear digest class `b` with cryptic methods `g`, `o` and `n`. That makes the hashing hard to read, review and maintain. It should use a well-known, clearly named SHA-1 digest instead, and existing tokens must still come out the same.

`generateToken` joins seed, pin and license, in that order, into UTF-8 bytes. It then loops `hashRepetitions` times. Each pass feeds the current bytes into the digest with `g`, allocates a buffer sized by `o()`, and writes the result with `n`. From that call pattern, `g` is probably update, `o` the digest size and `n` the finalize step, which presumably resets the digest for the next pass. I'm replacing `b` with BouncyCastle's `SHA1Digest` and mapping the calls to `update`, `digestSize` and `doFinal`. The loop, the input order and the SecureRandom part stay as they are, so this stays a like-for-like swap, not a rewrite.

This only holds if `b` really is SHA-1 and `n` resets the same way `doFinal` does, so I still need to confirm that. `PinHashSpec` in app.model3 has the same loop and needs the same change. The BouncyCastle dependency also needs checking. A test should fix seed, pin, license and a repetition count, including zero, and assert that the intermediate hash bytes match what `b` produced.